Several places in the teaching-plan editing screen use a generic `temp` name for values that have a real role: the plan's course list when editing a course, the map of fields sent to update plan info, and the course list when removing a course. The bound course from the binding result is also null-checked with a safe call even though it is already cast to a non-null type, which triggers a compiler warning. The goal is clearer, warning-free code with exactly the same behaviour, so the next person working on the screen can read it without guessing.

Right now, when the user picks the current course to edit, the activity reads `studyProcessSimpleVos` into `temp` and opens the course editor with the `studyProcessId` at `selectCoursePosition`. The plan-info update fills a `HashMap` called `temp` with one key/value pair plus `"id"` set to `studyMenuId`, then passes it to `updateTeachingPlanInfo`. In `removeCourseFromTeachingPlanSuccess`, the list goes into `temp` only to be unwrapped again with `let` into `studyProcessSimpleVos`. For the binding request code, `getSerializableExtra("courseObj")` is cast with `as CourseEntity`, which is non-null, so `courseEntity?.let` is a redundant safe call that Kotlin warns about.

I'm only renaming and dropping redundancy. The list becomes `courses`, the map becomes `params`, and the removal path calls `it.studyProcessSimpleVos?.let` directly, because the extra variable adds nothing. For the binding result I'm dropping the `?` and keeping the `let` block, so the body stays as it is and the diff stays small. I could have made the cast nullable with `as?` so a missing extra is skipped instead of throwing, but that changes behaviour, and this is a readability pass. If `courseObj` is missing, the non-null cast still throws, just as it does today.

Nothing outside this file should need to change, since all the names are local. There is no new logic to cover with a test. A quick manual check is enough: editing a course, renaming the plan, binding a course and removing one should each behave as before. The map sent for an update should still hold the field key and `"id"`, and the adapter should still refresh after a removal.